ContentElement keeps a reference to the AttrElement template it was built from and exposes it through getTemplate, but nothing needs it anymore. This unused state keeps the template object alive longer than necessary and clutters the class. Drop it so the class carries only what it uses.

Today the ContentElement constructor takes an AttrElement template and the text. It passes the template's type id to super and loops over the template's attribute ids, probably to copy its attributes. It also stores the template in a final field and returns it from getTemplate. The copied attributes and the type id already carry what the element needs, so the stored reference looks redundant. Before I remove the accessor I still need to search the project for any caller of getTemplate. Anything that turns up has to move to the element's own attributes instead.

The constructor signature stays as it is, because it still reads the type id and attribute ids from the template. Only the field and the getter go, so existing construction sites are unaffected. The same cleanup removes OutputWriter.setSuspended and HyperlinkSetFactory.hasLinks, which also look unused. A successful compile of the whole project is the main check. A test should confirm that a ContentElement built from a template still reports the template's type id and attributes.